The bottom sheets in the app each extend a base dialog fragment and dialog class, and those base classes are imported from several different packages. We want every bottom sheet, starting with the style picker, to rely on the standard Material bottom sheet components instead. That way there is one consistent implementation that is supported by the library.

Right now StyleSelectDialog extends BaseBottomSheetDialogFragment from app.ui.sheet. Its onCreateDialog casts the result of super.onCreateDialog to BaseBottomSheetDialog and then installs a BottomSheetShowListener(3) through apply. The sibling sheets import the same pair of names from sheet, app.bottomsheet and bottomsheet. So "the base bottom sheet" is really several parallel copies, and that is the problem. Consolidating into yet another shared in-house base would keep a layer we don't need. Material's BottomSheetDialogFragment already returns a BottomSheetDialog from onCreateDialog, so I can switch the superclass and the cast to the Material types and leave the rest alone.

The cast has to match the new superclass, or the dialog fails with a ClassCastException when it is created. The show listener and everything else in the body stay as they are. I will change ColorPaletteDialog, RoomSelectDialogFragment, ExplorationReferenceDialog and AdvancedDialogFragment the same way. I still need to check whether any code depended on members that exist only on the old base classes. A test should open each sheet and confirm that it shows and that its show listener runs.